Two of the panel tests check too little. The my-gifts test only counts rows in the all-gifts grid, so it would still pass if a row showed the WeChat-friend share button, or if the anonymous marker showed on the wrong number of gifts. The "more" panel test checks the service phone and cache size, but not that each row is labelled correctly, so a swapped or missing label would go unnoticed. Both tests should pin down what the user actually sees: the gift rows and the text of each label on the "more" panel.

Right now myGiftsByState opens panel 4, waits until grid(R.id.all_gift) reports three items, and then moves on to the unused and used tabs. It never looks inside a row. I want to build each of the three row views from the adapter and check two things. First, btn_wechat_friend must be GONE on every row. Second, when I join the txt_anonymous text from each row where that view is VISIBLE, the result must equal exactly one copy of label_anonymous. Joining the strings gives a single assertion that fails both when no row is anonymous and when several are. I keep the grid in a local variable so the wait and the row checks use the same view.

For the "more" panel I pair each row id with its string resource and read the row's first child as a TextView. Most of these ids are container layouts, but text_version is itself a TextView. In that case I go up to its parent, which assumes the version label is the parent's first child. That is a guess about the layout and I still need to confirm it. I compare against main.getString so the test keeps working when the text is translated. It needs an import of android.view.ViewGroup.

Building rows with getView(i, null, all) avoids relying on how many rows Robolectric actually lays out on screen. The existing checks stay as they are: the cache size ending in " K", and the customer-service row starting the call intent. Similar label checks are being added in the user-info tests, so the style matches across the suite.